Navigation clicks across the app build their NavOptions by calling the constructor with nine positional arguments (false, false, -1, false, false, then four animation IDs). This is hard to read, easy to get wrong, and ties the code to that constructor. The same slide animations should be expressed readably and kept identical.

In WatchlistDetailClickListener the navigation to nav_watchlist_movies passes `new NavOptions(false, false, -1, false, false, slide_out_right, slide_in, 0, slide_out1)`. Only the last four values matter: enter, exit, pop-enter and pop-exit animations. The leading booleans and the -1 are presumably the "no single-top, no popUpTo" defaults, but a reader cannot tell that from positions alone. Relying on that signature is also fragile if the library changes its parameter order. The supported NavOptions.Builder names each setting. Its defaults should match the current false/-1 values, but I should confirm that in the Navigation version we use.

I'll set enter, exit, pop-enter (explicitly 0, no animation) and pop-exit through the builder and keep the same resource IDs. The resources stay fully qualified as com.privodor.app.R, as they are here. The same pattern shows up in many listeners, adapters and presenters, so each one gets the same replacement for consistency. A test should check that the built NavOptions have the same four animation IDs as before, have no popUpTo destination, and have singleTop off.